In historical weather mode, the common date range between rainfall and temperature/PET records is not always worked out correctly. The panel can also report that a data mode is ready to run when no common range was found, as long as the start and end compare in order. Data modes should count as available only when a real common range exists. This stops users from starting runs with no usable weather period.

When historical PET stations exist, the panel computes tempTimeRange through queryYear with the same final boolean argument, true, that the rainfall query probably uses. That flag likely selects which kind of records or which query behaviour applies, so the PET range may come out wrong. The overlap check that follows then finds no overlap, or the wrong one. I will pass false for the PET query. I still need to check that queryYear's flag means what I think and that the rainfall call really uses true.

The second problem is in isAvailable. For modes 0 and 1 it only tests that actualStartYear or historicalStartYear is not after the matching end year. If no common range is found, those dates may hold placeholder values that still compare in order, so the mode reports available. I will also require the start date's isValid(), which CMLSdate already has. I think that is better than adding a separate "range found" flag, since the date already carries its own validity. I need to confirm that the invalid state is really set on the no-overlap path. Tests should cover rainfall and PET ranges that do not overlap, where the mode must be unavailable; overlapping ranges, where it must be available; and the generator mode, which should still depend only on wSNameV.